When a mood top row is recycled and rebound to a different mid, the old subscription keeps feeding the adapter, so the row can flip between lists or show the wrong one. Observers also pile up for as long as the activity lives. Each rebind should leave exactly one active subscription, tied to the current mid.

Today bindMoodTop fetches viewModel?.moodTopLiveList(mid) and observes it with the activity as lifecycle owner. The comment above that call says the observer follows the activity, not the holder. Nothing ever removes the observer. RecyclerView rebinds the same MoodTopViewHolder many times, so every bind adds another Observer. Those observers stay attached until the activity is destroyed. If the view model hands back a different LiveData per mid, an earlier one can still push its list into this holder's shared adapter after the holder has moved on. The row then shows stale or mixed data, and the observer count keeps growing.

I keep a reference to the current LiveData and its observer, and remove that pair before subscribing again. I keep the activity as lifecycle owner. Tying it to the holder would need a custom LifecycleOwner, which is more than this needs. The observer reads liveData.value instead of its own argument, so it always submits the list of the LiveData it belongs to. If moodTopLiveList returns null, I have already removed the previous observer, and I return without attaching a new one. A test should rebind one holder to two mids, then emit on the first LiveData and check the adapter stays unchanged. It should also check that each LiveData has only one observer after repeated binds.